When the merge panel closes, the running three-way merge diff keeps going in the background and the panel's font is never released. Closing should cancel that merge diff and dispose the font, so that no late results arrive for a closed view and no resource leaks.

Today CloseListener dismisses the result panel, has the merger release the host, disposes host.statusText if it exists, and finally runs host.closeAction. Nothing stops the merge diff, which now runs on a background queue through the MergeUpdater held in diffNavigator, and nothing frees host.font. MergeUpdater.apply already drops results when session.isDisposed(), but that only guards the apply step. Cancelling the queued and running work on close is cleaner than relying on that guard.

I keep the existing order: dismiss, release, then the null-guarded dispose, this time of font, since it may never have been created. Cancellation goes last, after every other cleanup, in the slot closeAction held. Whether statusText and closeAction still need handling somewhere else needs a look. A test should close a panel with a diff in flight and check that cancel reaches the executor, and that closing works when font is null.